Our lifecycle-bound Rx subscriptions still go through opaque single-letter entry points: a lifecycle converter made via `com.rxjava.rxlife.f_2.c(...)`, a life wrapper cast to `d_2`, subscribed with `.c(...)`, and `io.reactivex.internal.functions.a.d` as the completion action. Nobody can tell what these mean, which makes the click-handling code risky to change. The same calls should read with the real, self-describing RxLife and RxJava names, and behave exactly as before.

In `ClickActionListener`, two chains tie Rx work to a lifecycle. One is the 500 ms delayed completable on the IO scheduler, observed on the main thread. The other is the `/live/joinLiveRoom` request keyed by `bizCode`. Both call `com.rxjava.rxlife.f_2.c(...)` to get the lifecycle converter. The join-room chain then casts to `d_2`, calls `.c(...)` with `SwitchConsumer`, `CallbackDispatcher(23)` and `a.d`. Nothing is functionally wrong here. The names are simply unreadable. Other files are moving to `RxLife.asOnMain`, `ObservableLife`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`, so I am doing the same here to keep the codebase consistent.

I only change names, not the flow. Consumers, schedulers and the `SwitchCallback(holder, 22)` observer stay as they are. I also type the join-room cast as `ObservableLife<JoinRoomLiveInfo>`, because the request is parsed into `JoinRoomLiveInfo`. The risk lies in the mapping: `asOnMain` has to be the converter that `f_2.c` produced, and `EMPTY_ACTION` has to be what `a.d` was. I still need to check both against the library before relying on them.

One completable chain still calls `.b(...)` and `.a(...)`. It should probably stay that way for now, though it is worth checking whether those names should be renamed as well. A test should confirm that the join-room subscription still reaches `SwitchConsumer` on success and `CallbackDispatcher` on error. It should also confirm that the subscription is disposed when the activity is destroyed.